The base fragment and the tooltip widgets are moving to a new API. The binding inflater becomes a function, and the tooltip click handler and the dialog's tip become assignable properties. The Pinterest overview fragment must follow this API, or the build breaks. Its behaviour should stay exactly as it is.

Right now the Pinterest overview fragment overrides the `bindingInflater` property and returns `FragmentAnalyzePinterestOverviewBinding::inflate`. In `setupActions` it registers each tip view's handler through `setOnTooltipClicked`. When an `ActionRequest.ViewTooltip` arrives, it calls `setTooltip(action.tip)` on `tooltipAlert`, dismissing first if the dialog is already showing. The shared base now declares the inflater as a `getBindingInflater()` function. The tooltip label now exposes `onTooltipClicked` as a property, and the alert exposes `tooltip` as a property. So the old override and the setter calls no longer compile.

This is a mechanical fix. I override `getBindingInflater()` with the same `(LayoutInflater, ViewGroup?, Boolean)` signature, assign the lambda to `onTooltipClicked`, and assign `tooltip` directly. I'm not adding a wrapper, so the call sites match the new API. The boards fragment, the follower views, the calendar settings fragment and `AgnosticAnalyzeFragment` have already had the same treatment, and other implementors probably still need a look. A test should show two things still work: tapping a tip still reaches `viewModel.onTooltipRequested`, and a second ViewTooltip request while the dialog is open shows it again with the new tip.